The download task's code is hard to read. A local URL is named `e`, which suggests an exception. A `File` is named `ApkFile` in type-like capitals. There is a throwaway `apkFileName` string, and a redundant cast in the progress maths. The code should read clearly and keep exactly the same behaviour: the same download, directory creation, file writing and progress reporting.

In `FileDownloadTask.run`, the URL built from `owner.downloadUrl` is held in a variable called `e`. That reads like a caught exception, so I rename it to `url`. `ApkFile` is capitalised like a class, so it becomes `apkFile`. The same variable is reused: first it checks and `mkdir`s `owner.apkDir`, then it is reassigned to the target file. The intermediate `apkFileName` local only copies `owner.apkPath`, so I pass `owner.apkPath` straight to the `File` constructor. In the progress line, `(float)count / (float)length` casts twice. Dividing a float by an int already promotes the int, so dropping the second cast leaves the result the same.

I keep this purely a renaming and simplifying pass. I won't reshape the loop, the `length > 0` guard, or the `sendEmptyMessage(1)` calls, because mixing in behaviour changes would make it hard to check. The same clean-up probably belongs in other utility classes that use names like `s` or misspelt locals. There is no new behaviour to test. An existing download test should still produce the same file at `apkPath` and the same progress percentages.